The dialog for adding a custom item (a boolean, integer, string, formatted-string or dropdown custom field) still depends on the older panel framework. That framework includes the old base panel, form reader, button bar, data-service entry point, helper utilities and owner types. Sibling creation panels are moving off those types, so this one becomes the odd one out and will probably stop fitting once the old types go away. Please port it to the same foundations as the other creation panels. What a user sees and what the dialog writes to the database must stay exactly as it is.

Right now CustomItemPanel extends BasePanel and implements PanelActions alongside ActionListener. It builds its form as an AttributeReader from an XML node and its buttons as a ButtonBar with the mask 0L + 1L + 2L. It holds its owner as a CustomFieldEntity. In the close handler it checks the name for duplicates by calling DataService.getUserDao().countRows against the five custom tables, filtered by source type. It then inserts through DataService.getUserGroupDao(), using the insert method that fits the chosen type name, and uses AgentUtils to validate integer defaults and dropdown defaults. On a positive result it adds default values and casts owner.getPanel2() to CompanyModel to call refreshDisplay.

The other creation panels, such as CreateSpecificationModel and CreateDefectPanel6, are moving to BasePanel2, AppConstants, Form, ControlBar, ServiceRegistry and AppUtilities. This panel needs the same move so the whole group rests on one set of types. I'm treating this as a type-for-type swap and not a redesign. Each old name maps onto one new name: BasePanel becomes BasePanel2, PanelActions becomes AppConstants, AttributeReader becomes Form, ButtonBar becomes ControlBar, DataService becomes ServiceRegistry, and AgentUtils becomes AppUtilities. The owner type changes from CustomFieldEntity to CustomFieldsPanel, and the refresh cast changes from CompanyModel to TabbedItemPanel. I could also collapse the switch on type, because every case does the same refreshDisplay call. I'll leave that alone so the port stays easy to review.

The two casts are the risky part. The constructor casts the incoming panel to the owner type, and the refresh casts owner.getPanel2(). If any caller passes a panel that is not a CustomFieldsPanel, the constructor now fails with a cast error. The same happens if getPanel2() returns something that is not a TabbedItemPanel. I still need to check every place that opens this dialog, and what getPanel2() actually returns for each custom-field owner type (7, 2, 5, 4 and the default). I also need to confirm that the new owner type still exposes getPanel2() and that the super call through panel.getPanel2().getModel() still type-checks.

Swapping PanelActions for AppConstants changes which interface the class declares. I need to check that the close handler and any other overridden callbacks still match something on BasePanel2 or its interfaces, so nothing quietly stops being called. I also need to confirm that the new form type still offers getItem(1).getInput(), since the ComboBoxInput cast and the listener on the type combo depend on it. ControlBar must accept the same mask and listener.

Everything else stays the same. The table and column names in the duplicate check don't change, and neither does the rule that any match in any of the five tables blocks the name. Boolean fields are still inserted without a mandatory value. Dropdowns still go in with the "0" argument. An invalid integer or dropdown default still returns early and leaves the dialog open. The positive result is still passed as a string to addDefaultValues.

A test should create one field of each of the five kinds for a given source type and check that a row is written and the owner refreshes. It should check that a name already used in another custom table for the same source type is rejected. It should check that an invalid integer default, or a dropdown default that is not among the choices, inserts nothing and keeps the dialog open. It should also open the dialog from each owner type to confirm that neither cast fails.